In the contact-matching loops, the loop variable named `contact1` sits next to `contact` and it is hard to tell which one is the freshly fetched entry and which is the reference entry. The names should say what each side of the comparison is, and matching behaviour should not change.

In ContactsFetcher, when `refresh` is set and `contacts` is non-empty, each fetched `contact` is checked against every entry in `contacts`. If the display name and the phone number are both equal, it is marked selected and a debug line is logged. The inner variable is called `contact1`, which says nothing about its role. The comment above the check already calls these entries "the reference set", so `reference` is the natural name. ContactsManager.markSelected uses the same `contact1` pattern over the `selected` list, so I rename that one to `selectedContact`. In lookupDisplayName, `pNumber`, `cr` and `cur` become `number`, `resolver` and `cursor`.

This is a rename only. The conditions, the null-dereference assumptions on display name and phone number, the log strings and the close of the cursor all stay as they are. Tests should confirm that selection marking after a refresh and the result of the lookup are unchanged. The build compiling cleanly is probably the main check.